Stopping the wake-word adapter does not release its worker thread, so test teardown has to push a dummy audio buffer into the adapter's queue to wake it. Stopping the adapter should end the worker by itself, in tests and in the app.

Today `end()` runs to stop speech, the recogniser, the wake engine and the microphone reader, because here, unlike on a head unit, they still run and share the app's static state. For the wake engine it reads the `wakeAdapter` field, calls `adapter.stop()`, and then calls `adapter.putQueue(new byte[2])`. The worker is probably blocked waiting on that queue, and the two-byte buffer is what unblocks it so it can see the stop. That is a teardown hack. It also suggests that in the app a stopped adapter may leave its worker parked, or may handle a fake buffer as audio.

I am putting the release inside the adapter's stop, in another file. Once stop ends the worker on its own, the dummy push here can go, and the doc comment should no longer say the wake worker is "let go". The null check on the adapter stays. Stop also has to behave when the worker is not blocked, or is already finished. A test should check that after `end()` the wake worker thread exits with nothing put into the queue, and that the next test's wake engine never receives a leftover buffer.